Several data-binding classes, including the login dialog binding, call the shared label, button-text and image helpers through an adapter class that is imported from different packages in different files. The same helpers appear under three package paths, and the class name suggests text only even though it also binds images. The wanted outcome is one shared adapter class that every binding calls. Views should be bound exactly as they are now, so the helpers are easier to find and maintain and no two copies can drift apart.

This binding's executeBindings currently imports TextBindingAdapters from the adapters package and calls it for every text and image view. It uses bindButtonText for titleText, descriptionText and priceText, bindLabel for subtitleText and footerText, and bindImageInside for imageView with a null third argument. Each call is guarded by its own dirty-flag mask, from 0xc1L through 0xe0L. Other bindings import a class of the same name from app.binding or textadapters. There are really three homes for one set of helpers. The name also understates the class, because it binds images too. That is the reason I am not simply settling on one of the existing TextBindingAdapters packages.

I will point each call at BindingAdapters and drop the adapters.TextBindingAdapters import. I am not adding an import in this file, so I still need to check that BindingAdapters resolves here. Other bindings import it from app.binding, so this file probably needs the same import unless it sits in that package. The arguments stay exactly as they are. A null card still yields a null title that goes straight to bindLabel. Image sources can be null and still go to bindImageInside with null as the third argument. The dirty masks do not change. The ripple background and elevation calls that run only on a full rebind are left alone.

Every other binding that still references any TextBindingAdapters has to move as well. One of them also switches its Action import to the action package, so that resolution needs a check. A test should build the project and confirm that nothing still names the old class. For this binding, it should bind a card and then a null card. Then it should assert that the same text lands in each of the five text views and the same image lands in imageView as before.